When a download fails with a message from the downloader, the service builds its error broadcast by hand instead of using the existing error-message broadcast helper. The two paths can drift apart. Downloader errors should be reported exactly as other error messages are, through one shared path.

In the download-failure handler, when the intent carries a non-empty ERROR_MESSAGE extra, the code builds a local Intent itself. It uses the AudioCache ERROR action and the default category, puts the message under ERROR_MESSAGE and the url under FILE, and sends it through broadcastManager. The comment beside it says this matches what broadcastErrorMessage does. That is duplicated logic: if the helper's action, extras or category change, this branch silently diverges. I want to call broadcastErrorMessage(fromUri, message) directly and keep only the note that an empty message falls back to broadcastError.

I still need to confirm that broadcastErrorMessage takes the url first and the message second, and that it sets the same action, category and extras. Otherwise receivers see a different payload. The empty-or-null branch stays as it is. A test should check that a failure with a message produces one ERROR broadcast carrying that message and the url under FILE.